In the SharedDataGCU serialization helper, the local variable that receives the Base64-encoded bytes is named `utputStream`, a typo for "outputStream". The misspelling makes the object-to-string code harder to read and search. It should be renamed, with the encoding behaviour left exactly as it is.

The method writes the object's bytes from `baos` into a `Base64OutputStream` wrapped around a `ByteArrayOutputStream` called `utputStream`. It then closes both streams and returns a `String` built from that buffer's bytes. The only problem is the name, so I rename the variable to `outputStream` in all four places it appears: the declaration, the wrapper constructor, the close call and the `toByteArray` read. The rest stays as it is: the `Base64.DEFAULT` flag, the order of the close calls, and the default-charset `String` constructor. The existing comments about line breaks and ASCII output still hold. This is part of a wider cleanup of unclear names, such as the media-player parameters and `downlinding`.

Because this is a rename only, no behaviour should change. A round-trip test is still worth having, or keeping if one exists. It should serialize an object, decode it through `stringToObject` and check that the result equals the original. It should also check that the encoded string is byte-for-byte the same as before.